The chunked concurrent OCR scan can only be used from inside its own file, so the new bead-tool screens and the recognition code that now live in separate files cannot run it. It should be usable from anywhere in the module, and its result type should stay plain and predictable.

ConcurrentChunkScan is a private class. It takes the list of OcrGridScanner.ScanChunk, a Semaphore and the scanner. When invoked with a CoroutineScope, it starts one async on Dispatchers.Default per chunk and returns List<Unit>. Each job acquires a permit so that only a limited number of chunks scan at once, and a finally block returns the permit even if the scan throws. Recognition is now split across several files (runRecognition, the tool screen and the generated-pattern view), and code outside this file probably needs to construct and invoke it. Making it internal is enough: it stays hidden outside the module, and nothing needs a public API.

Whether the class is private or internal, its declared supertype `suspend (CoroutineScope) -> List<Unit>` depends on what the async block infers. So I am pinning the type with `async<Unit>`. That way, if the lambda ends in some other expression, the job's type cannot drift away from Deferred<Unit>, and awaitAll still yields List<Unit>. A test should check that every chunk is scanned, that no more scans run at once than the semaphore allows, and that a chunk which throws still releases its permit.